The category list screen can crash while downloads are running. Download progress arrives on a callback thread. That callback walks the list of resource rows to update the matching ones. Meanwhile, refreshing, loading more or returning to the screen clears, appends to or re-walks the same list. When the two overlap, the iteration can fail with a concurrent-modification error, or it can see the list half-rebuilt. Progress updates, pull-to-refresh and resume should be able to overlap without crashing. Matching rows should still get their new download state and redraw on the UI thread.

In CategoryChoiceActivity, mDetailResource is touched from several places. getReloadData iterates it and refreshes each row's taskInfo and mResourceState. loadData clears it when isRefresh is set. getDetailResourceList appends new DetailResource rows. process iterates it and posts message 111 to mHandler for each matching row. The comment on process says it runs on the download callback, while the reload and load paths probably run elsewhere, so nothing stops a clear or add from happening during that for-each. The list's iterator then throws, or process works on a list in the middle of being rebuilt.

My plan is to guard every structural change and every iteration with a synchronized block on mDetailResource itself. This is the smallest change, and I can apply the same pattern on the other list screens that share it, such as SearchKeyActivity and GameUpgradeActivity. Switching to a concurrent list type would mean changing how the field is declared, and that declaration is probably shared with the base class. A synchronizedList wrapper would still need manual locking around iteration. Locking on the list object only works if the reference stays stable. loadData does reassign mDetailResource from getDetailResourceList, but that method appends to and returns the same instance, so the monitor does not change. I keep each lock narrow: the clear and each add are locked separately, so process may run between them and see a partly filled list. That is acceptable because it just updates whichever rows exist. Calling mHandler.sendMessage inside the lock is fine because it only enqueues. Whether the adapter reads the list without locking on the UI thread still needs a look.

A test should run process repeatedly from a background thread while loadData refreshes and appends, and while getReloadData runs. It should confirm there is no ConcurrentModificationException and that rows matching the taskInfo's m_itemid end up with the new taskInfo and a 111 message.